When a preload fails, for example with no fill, the placement is never requested again, so no ad is ever ready for it. The preload scheduler should retry a failed placement at its next check, and loaders should request again after a failure. The listener should also be told when an ad is closed.

The scheduler test shows the wanted flow. After `start("a")`, the manager's `preloadAd` runs for "a". When the callback reports `onAdFailed` with "no fill" and the clock moves on 10000 ms, `preloadAd` should have run a second time. So a failure must not leave "a" marked as in flight or loaded. The periodic check should see it as missing and preload it again. That is better than retrying straight away inside the failure callback, because it keeps retries on the scheduler's existing pacing and avoids tight loops on repeated no-fill. The loaders need the same guard: a second `preload()` after `onAdFailed` has to issue a new `requestAd`, while two preloads with no failure still issue only one.

The scheduler should also tell the listener `onAdClosed`, but only when the close triggers `onNextAd`. Closing "b" does not do that, so `onAdClosed` must not fire for it. Closing "a" does, so it fires exactly once. The tests pin down both the retry count and this single close notification. Separately, the analytics log order now includes "impression" between "loaded" and "shown", and the tracker probably needs to emit it.